The read loop in the download task uses the names `len1` and `lenOfFile`. These suggest a file length rather than bytes read per chunk and bytes downloaded so far. Anyone checking the progress math misreads them easily. The variables should have clear names and the behaviour should stay exactly the same.

Inside `doInBackground`, the loop reads into a 1024-byte buffer. `len1` holds the byte count returned by each `is.read`, and `lenOfFile` adds those counts up. The percentage is worked out as `lenOfFile * 100 / total` when `total` is positive and is 0 otherwise. The same count is passed to `fos.write`. The name `lenOfFile` is the main problem, because it reads like the content length, which is `total`. That invites mistakes such as comparing or dividing the wrong values. I'm renaming `len1` to `count` and `lenOfFile` to `downloaded` so the per-read amount and the running total are clearly separate.

This is a pure rename, with nothing else to adjust. The stop check, the 0–100 progress range, and the fact that `onProgress` is called on the background thread all stay the same. The existing comments already say "content length" and so don't need changing. A test should check that progress still comes out as 25 for 512 of 2048 bytes, stays 0 when the content length is unknown, and that the written file matches the input byte for byte.